The "accounts linked" screen that ends a restore still runs on the old fragment plumbing. It uses a view-model holder, an activity-wide shared restore view model, an optional factory passed in the constructor, and its own screen composable. The other restore steps are being moved onto the common enrollment step-screen pattern, and this one should match them. It should show a title, a description that depends on whether the restore was instant or by third-party password, an animation, and a done button that leads to the account list. It must keep its existing analytics screen names and handle back properly.

Right now RestoreAccountsLinkedFragment extends BaseFragment(0) and implements ViewModelHolderOwner and TrackedScreen. It takes an optional viewModelFactoryProducer in its constructor, which is only used for an activity-scoped RestoreSharedViewModel. The view is a bare ComposeView filled through setScreenContent with RestoreAccountsLinkedScreen(this), so the layout and the done action live outside the fragment. In onViewCreated it reads restoreMode from navArgs, pushes it into the holder's view model, and copies trackingCtx from the shared view model, but only for INSTANT_RESTORE. The trackable and baseViewModel overrides cast viewModelHolder.get(), and viewModelClass reads viewModelHolder.viewModelClass. screenName re-reads navArgs on each access.

The neighbouring restore screens (contact helpdesk, go to old phone, backup found) are moving to BackHandlingFragment plus ScreenTrackable. They build their UI with composeView and StepScreen and navigate directly with findNavController. Keeping this one on the holder and shared view model would leave the last step of the flow on a different base. It would also keep RestoreSharedViewModel alive only for this screen's trackingCtx. So I'll follow the same shape. The presenter comes from a plain viewModels() and the nav args from a single navArgs delegate. The UI is a StepScreen: title, a description chosen by a when on args.restoreMode, LottieAnimation(R.raw.linked) as the image, and an EnrollmentButton that calls onDoneClick. The constructor factory parameter goes away. With a no-arg constructor and default viewModels(), there is nothing left for it to feed.

onDoneClick records a "done" button click through the presenter and navigates with ActionNavToAccounts(null, false). That moves the exit decision out of the old screen composable and into the fragment, as the helpdesk screen does. Back goes through onDismiss2, which calls presenter.onBackPressed(). getScreenTracker returns the presenter, and getScreenName wraps the same two strings, "restore.ir.success" and "restore.3pr.success", in a FirebaseOnlyLabel. I keep that when without an else branch so a new RestoreMode still fails to compile until it has a name. The description when needs the same treatment for the same reason. I still set presenter.restoreMode in onViewCreated, since the view model may use it for its own tracking.

The edge case I have to think about is trackingCtx. Before, INSTANT_RESTORE copied it from the shared view model and THIRD_PARTY left whatever was there. After this, neither mode copies anything. I need to check that RestoreAccountsLinkedViewModel's tracking, including trackButtonClick and whatever it sends on back, works without a context injected from outside. If the instant-restore success events carried data from that context, they will probably lose it, and that needs a look before merging.

Other work follows from this. RestoreAccountsLinkedViewModel has to fit what BackHandlingFragment expects of a presenter and also serve as a ScreenTracker, with trackButtonClick, onBackPressed and a settable restoreMode. The strings restore_accounts_linked_title, the two description variants, the button label, and the linked raw animation must exist. RestoreAccountsLinkedScreen is probably dead afterwards and can go. Any test or factory that built the fragment with a viewModelFactoryProducer must switch to the no-arg constructor. I should also check whether RestoreSharedViewModel is still used by any other restore screen once these migrations land.

Tests should pin down a few things. Each RestoreMode shows its own description and reports its own screen name. Tapping done records a "done" click and navigates to the accounts destination with the (null, false) arguments. Back reaches presenter.onBackPressed. And restoreMode from the arguments ends up on the presenter after the view is created.